When the offer check on the voucher offer screen comes back with a "202" message, the user gets no clear outcome. The code hands the result to a generic accepted-status helper, and the screen just stays open. The user should instead land on a dedicated screen explaining that their data could not be verified. The screen also needs to move to view binding.

Right now VoucherOfferActivity calls setContentView with R.layout.activity_voucher_offer directly. In the Status.ERROR branch it dismisses the dialog and, when ah.message equals "202", calls UtilKT.handleAcceptedStatus and leaves the screen open. Any other message gets a toast and opens TechnicalErrorActivity. The "202" case is really the eligibility check failing to verify the applicant's data, and there is now a DigiDataFaliureActivity meant for exactly that. So I'll route "202" through a UtilKT.navigateToDigiDataFailure helper that opens that screen, and update the comment to say so. That helper needs to exist in UtilKT, and the new activity probably has to be registered in the manifest. Both still need a check. The non-202 path stays as it is.

I'm also switching to ActivityVoucherOfferBinding.inflate with setContentView(binding.root), matching the sibling voucher activities. Any remaining findViewById or synthetic lookups in this class would need to use binding fields instead. In the cancel-success path I'm clearing the workflow token with setTxnWorkflowTokenValue("") rather than property assignment, since WelcomePreferences probably exposes a setter rather than a Kotlin property. A test should check that a "202" error starts the digi data failure screen and that any other error still shows the toast and TechnicalErrorActivity.